The chat and chat-setting broadcast receivers, and every place that sends to them, pass "commandCode" as bare integers such as 4, 5, 6, 7 and 8. Nothing in the code says what each number means or guarantees that sender and receiver agree. It is easy to send the wrong number, and the only explanation is comments that can drift. Every sender and receiver should use the same named codes so that they cannot disagree.

Right now the settings activity's receiver branches on commandCode 4 to refresh group authority, 5 to replace the member list from the intent, 3 to reload group info, and 6 to reload the pinned time. The same activity also broadcasts 6 to the chat screen after changing the top time. The chat activity, MsgClient, ChatHelper and GroupBriefActivity send and match the same numbers. Each side keeps its own copy of the mapping, and only comments, such as the block in the settings receiver and the per-branch notes in the chat receiver, document it. I'll reference named constants in RequestCodeInfo (in the sdk common package) at every send and compare. That class already looks like the place for shared codes, so I'm not adding a separate enum or a per-activity set of constants. I'm also keeping int extras rather than changing the intent protocol.

The constants must keep the existing values: UPDATE_GROUP_AUTHORITY is 4, REFRESH_GROUP_MEMBER is 5 and UPDATE_TOP_TIME is 6. Otherwise broadcasts from files I don't touch would stop matching. Code 3 stays a literal in both receivers for now. Every file I edit needs the RequestCodeInfo import, and I should check that this activity already has it. The codes 1, 2, 7, 8 and 12 used in the chat activity need the same check. A test should assert each constant's value and that a broadcast with commandCode 6 still triggers the top-time refresh.